The DalleVik loaders, including the serial-advice-for-returns-from-return-stock loader, still build on the old network-layer types: BaseLoader from the network package, MissingDataException from exceptions, TextFormatter from common. The shared infrastructure has been reorganised under the app namespace, and the base class's helper methods have been renamed. These loaders need to target the reorganised classes and their current method names so the module compiles again against the shared code. Behaviour must stay the same: the same request criteria, progress handling, call tracking, error dialog and listener callbacks under the existing requestTag.

This loader extends BaseLoader and uses several of its helpers. It calls validateResponse on the reply, throws MissingDataException when getData() is null, and on any exception shows TextFormatter.showErrorDialog with R.string.dialog_title_error. It then hands the listener an ApiResponse wrapping an ErrorResponse. To start a request it gets a Retrofit client from ApiServiceProvider.getRetrofitClient and calls registerCall before enqueueing. The base classes and utilities have been moved and renamed in the shared code, so these names no longer match, and every loader in this group needs the same update.

The mapping is mechanical. BaseLoader becomes app.base.BasePresenter, and ApiCallback, ApiResponse, ErrorResponse and ResultListener move to app.base. MissingDataException moves to app.exception and TextFormatter to app.util. The method names change as follows: validateResponse becomes checkResponse, showErrorDialog becomes showDialog, getRetrofitClient becomes getClient, and registerCall becomes addCall. I am doing a straight rename rather than adding compatibility shims or aliases in the old packages. Shims would leave two names for one concept, and the sibling loaders (DalleVikSubmitter, DistributorDalleVikDetailsLoader, DalleVikListLoader) are being moved the same way. I still need to confirm that BasePresenter exposes the fields used here: context, activity, listener and showProgress.

Nothing about the request logic changes. The criteria still set active to TRUE and add the distributor and product filters only when they are set. The call still goes through listSerialAdviceForReturnFromReturnStock. requestTag is still derived from the class name's hashCode, and the null-listener guards stay in place. One thing to check is whether showDialog takes the same arguments as the old showErrorDialog (a context, a string resource id and the message) and whether it still presents an error-style dialog. Likewise, checkResponse should reject the same failing responses that validateResponse did. Any other callers of the old names across the project, and any imports in other files, also need updating.

A test should pin down three things. First, a successful response with non-null data reaches the listener as an ApiResponse carrying the ProductDeliveryAdviceDTO and this class's requestTag. Second, a null data payload or a failed checkResponse produces an ErrorResponse under the same tag. Third, the call is tracked through addCall before it is enqueued, so it can be cancelled as it was before.